The Compose UI code still declares modifiers with the unclear type name n1.q_2 instead of Compose's standard Modifier type. That makes signatures and casts hard to read and keeps them apart from ordinary Compose APIs. Modifier-typed values across the UI code should use Modifier.

In LeaderboardComposables, the padded modifier built by androidx.compose.foundation.layout.a.i(modifier, 16f) and the value returned by n1.a.c(composer, paddedModifier) are both declared as n1.q_2. From how they are used, that type is plainly the Compose modifier. Leaving the opaque name hides what these locals are and prevents them from lining up with code that expects androidx.compose.ui.Modifier. The fix is to import androidx.compose.ui.Modifier and retype the two locals. The calls, the 16f padding, the 48 flag and the node-creation logic stay the same, so runtime behavior should not change.

A typealias or wrapper would keep two names for the same type, so I'm not adding one. The retyping only works if the rest of the UI agrees. The same swap is needed in ComposeScreens.EmbeddedView's parameter, the GameUtils.composedClickable receiver and return type, ClickModifierFactory's cast, and the casts and constructor parameters in the various lambda classes. Other declarations still using n1.q_2 probably need a look too. The main check is that everything compiles. A test should confirm the leaderboard column still renders with its padding.